The report data import endpoint on MsImportReportDataApi accepts a POST with a JSON payload, but the ImportReportDataRequest parameter arrives empty or unpopulated. Clients posting JSON import requests need those fields actually bound so imports carry the submitted data.

The interface method importReportData is mapped as a POST and produces application/json. Its ImportReportDataRequest parameter carries only a Swagger @ApiParam, which is documentation and does nothing for binding. Without an explicit binding annotation, Spring treats a complex object parameter as a model attribute and fills it from query or form parameters. A JSON request body is never read, so the fields end up null. Marking the parameter with Spring's @RequestBody makes the message converter deserialize the JSON body into the request object. Only that import needs adding. @RequestBody defaults to required, so an empty body will now be rejected rather than passed through as an empty object; I think that is acceptable for an import call.

The implementing controller probably carries its own parameter annotations, so that still needs a look. Any Feign or other client built from this interface will now send the object as the body, which is what is wanted. A test should POST a JSON ImportReportDataRequest and assert its fields reach the handler populated.